In the home screen binding's bind method, the local variables have names that do not match their types or the views they hold. An image button is called frameLayout, the play FAB is called recyclerView, and other buttons are called materialTextView, materialTextView2 and materialButton. This makes it easy to pass the wrong view to the wrong constructor slot, and it makes review harder. Each local should be named after the view id it holds, and the redundant casts around the lookups should go. Behaviour must stay exactly the same.

Right now HomeBinding.bind looks up five children in a fixed order: historyButton, playButton, favoritesButton, recentButton, settingsButton. Before each lookup it sets i to that id. Each result is checked for null before the next lookup, and only when all five are present does it build a HomeBinding. It passes the root cast to ConstraintLayout, the five views in that order, and variant 6. The logic is correct, but the names are wrong. frameLayout holds an AppCompatImageButton, recyclerView holds a FloatingActionButton, and the text-view and button names hold image buttons. Each lookup also has an explicit cast, even though the declared type already says what is expected.

I'll rename each local after the id it reads, so the constructor call reads historyButton, playButton, favoritesButton, recentButton, settingsButton. Mistakes in the argument order then become easy to spot. I'll also drop the casts on the findChildViewById calls. The declared local types are enough, as long as findChildViewById infers its return type from the assignment; the other bindings being cleaned up the same way rely on that too. I'll keep the ConstraintLayout cast on the root, because the constructor takes that type and the comment about variant 6 depends on it.

Nothing else about behaviour moves. The lookup order, the point where i is updated, the nested null checks and the constructor argument order all stay as they are. A test should check that when every view is present, each public field holds the view with the matching id and the variant is 6. It should also check that when one view is missing, the failure still reports that view's id.